The window classes in the seabattle UI spell out libGDX scene2d types by their full package path everywhere, for example com.badlogic.gdx.scenes.scene2d.ui.Image or scene2d.utils.Drawable inline in field declarations and local variables. This makes lines long and the code hard to scan. Other classes such as WeaponWindow, FavoriteWindow and Display have the same problem. I want these types referenced by their simple names through ordinary imports, with no change in behaviour, so the window code reads like normal Java and is easier to maintain.

In WebcomWindow, three scene2d types are written fully qualified. The frames field is declared as an array of com.badlogic.gdx.scenes.scene2d.utils.Drawable with four slots. In build, the background is held as a fully qualified ui.Image. In show, the stage reference is typed as a fully qualified ui.FramedTable. None of this is wrong, only noisy. The same style appears across sibling windows and Display, so I am treating it as one sweep.

The fix is to add imports for FramedTable, Image and Drawable and shorten the three declarations. I am choosing explicit single-type imports over wildcard imports. Explicit imports leave no doubt about where each name comes from, and a clash with one of the project's own single-type imports stops the file compiling rather than silently picking one. The types stay exactly the same, so the four-slot frames array and the attached guard in show are unaffected. I need to check that nothing in the northern.captain packages this file already imports is also named Image, Drawable or FramedTable. A clash there would stop the file compiling or make a name ambiguous. The imports I add follow the existing import block, which is where the other files in this sweep put them too.

The other windows and Display get the same treatment, covering Label, Table, Touchable, Actions and TextureRegionDrawable where they use them. Some references elsewhere stay qualified, such as northern.captain.seabattle.Game in WeaponWindow's build and the SkinCache path in Display. Those are outside this scene2d sweep. No new test is needed beyond a clean compile and the existing UI tests still passing, since behaviour is unchanged.